The view model exposes the offline-data request disposable and the downloading offline data only through Java-style setter methods. Kotlin callers such as the request observer should be able to assign them as plain properties, which makes them read like idiomatic Kotlin and keeps call sites consistent.

RequestOfflineDataObserver hands two values to the view model. In onSubscribe it passes the disposable p0 through setRequestOfflineDataDisposable, but only when p0 is not yet disposed, so the view model can cancel the request later. In onSuccess it first writes the result into offlineDataDownload.offlineDataInfo, then passes the object through setDownloadingOfflineData, and then pushes it to the ready dialog. The explicit setters are the only awkward part. The view model probably now exposes requestOfflineDataDisposable and downloadingOfflineData as mutable Kotlin properties, so the natural form is a direct assignment.

The order and the guards stay exactly as they are. The disposed check still wraps both the assignment and showReadyDownloadDialog. The offlineDataInfo write still comes before the view model assignment. The view model side is changing in a separate file. I still need to check that it drops the old setters and that no other callers depend on them. The property declarations have to be nullable vars wherever the values start out unset.

A test should confirm two things. After onSubscribe with a live disposable, the view model holds that same disposable. After onSuccess, downloadingOfflineData carries the new offlineDataInfo.